The recharge screens still use the old request builder package and a set of callback and parser classes whose names misspell "Recharge" and whose "Listener"/"Submit" suffixes no longer match what they do. The LL recharge screen should build its coupon and payment requests through the relocated request builder and the consistently named recharge classes, so it stays in step with the Sina recharge and registration screens.

Right now RechageLLActivity imports RequestBuilder from com.quanoza.app.net.request. Its coupon lookup in loadCouponCount wires up RechageLLCouponCallback plus a JsonResponseParser wrapping RechageLLCouponListListener. The pay submission uses RechageLLSubmitCallback. The builder now lives under com.quanoza.app.loader.request, the package the new registration and bank-list screens import, and the helper classes are being renamed project-wide. That means this activity has to follow, or it stops compiling. The parser argument is really a type token and not a listener, so I give it a TypeToken name. The submit callback becomes RechargeLLPayCallback. The Sina screen's order request also gets a parser, but the LL pay request has no parser today, and I keep it that way. The activity class name keeps its "Rechage" spelling. Renaming it would touch the manifest and every intent that starts it, which is a separate job.

The inline comment in onCreate names the class that handles the coupon response, so I point it at RechargeLLCouponCallback to keep it true. Each renamed class has to exist with the same constructor shapes: (activity, dialog) for the callbacks and (activity) for the token. That is probably in their own files. Request parameters, URLs and the couponType of 8 stay unchanged. A test should confirm the screen compiles, loads coupons on creation, and submits payment with bankcardId and an optional ucid exactly as before.